Two bugs in /tpe. When one player is sent to another with /tpe <player> <target>, the moved player is told they are teleporting to themselves, not to the target. A bad coordinate with fewer than five arguments causes an internal error instead of the invalid-coordinate report and debug lines.

In the two-argument branch, p is the player being moved (args[0]) and target is args[1]. The message sent to p still names args[0], so Bob gets "Teleporting to Bob". The console's own message already names both players correctly. The fix is to name args[1] in p's message. That matches the one-argument form, where the sender is told the name of the player they are going to.

The debug block that reports X, Y, Z, Yaw, Pitch and World reads args[3] and args[4] with no check. When someone types /tpe abc 64 0, the invalid X path reaches that block with only three arguments and throws an ArrayIndexOutOfBoundsException. I want to keep printing every line, so I'll guard by args.length and print null for a missing Yaw or Pitch. That fits how World already prints null. Skipping those lines would hide the fact that the value was missing. Tests should check the "Teleporting to §6Alice" text, "Yaw = §6null", that no internal error appears, and that the player does not move.